When free text contains the hour digit earlier than the actual time expression, for example a day number like "el 5 a las 5 de la tarde" or "quedamos 3 personas a las 3 de la tarde", the afternoon/evening adjustment sometimes fails. The "de la tarde/noche" check looks at the wrong part of the sentence, so a 5 p.m. appointment can come out as 5 a.m. The afternoon shift should be based on where the recognised time actually appears.

Today the time parser in FechaTexto tries three patterns in order: hh:mm or hh.mm, then "a las N" with optional "y media/cuarto", then "N h/hrs/horas". For an hour in 1..11 it decides whether to add twelve by checking the 30 characters after the hour for "de la tarde/noche", plus a broader "esta tarde/por la noche" check. The problem is where that window starts. It comes from t.indexOf(hora.toString()), which returns the first occurrence of those digits anywhere in the text. That could be a day of the month, a quantity, or a digit inside another number such as "15". The window then covers the wrong text and misses the "de la tarde" that follows the real time.

All three regexes already hold the exact match position. So I keep a posHora variable next to hora and minutos and set it to groups[1].range.first in each branch that assigns hora. Then desdePalabras can be t.substring(posHora). I'd rather do this than make the indexOf search smarter, for example with word boundaries, because the matcher already knows the location and re-searching for it can still land on an earlier standalone number. posHora starts at 0, but it is only read when hora is in 1..11, and every path that leaves hora there has set it. When hora is reset to -1 after a range check fails, posHora keeps a stale value. That is harmless because it is never read in that case.

Tests should cover "el 5 a las 5 de la tarde", which should give 17. They should also cover a case where the hour digits first appear inside a larger number earlier in the text, checked against all three time forms. Plain "a las 5 de la tarde" should still give 17.